Two notification problems need fixing. First, a trigger in a site's triggers file that has no Id, such as a "Lightning" entry with only a name and a result, currently matches notifications whose settings name no trigger. A notification with no cancel trigger, like the heat one, can then be ended by that unrelated entry. Second, after the app is opened from a notification, its action (for example the conditions dialog) runs again whenever the user returns to the main screen. Each notification action should run exactly once, and notifications should react only to the triggers they name.

Today MTNotification starts startTrigger and cancelTrigger as empty strings, and they stay that way when the settings name no trigger. A triggers.txt entry with no "Id" is probably read with an empty id as well, so the comparison treats the two empty strings as equal. A notification with no cancel trigger then gets cancelled by any entry that lacks an Id. In the same way, a notification with no start trigger could be started by one. In NotificationsTest the heat notification is the one that shows this, because it has no cancel trigger.

The fix I prefer is to make both fields null by default, so that "no trigger configured" differs from every real id, including an empty one. I could also skip Id-less entries where the triggers file is parsed. But that spreads the rule into the parser, and the notification would still be matching on a sentinel value that can collide with real data. A null default states what I mean directly. The places that compare against these fields still need a look, to confirm they compare with the trigger id first or handle null in some other way, so nothing throws.

The second bug is in MainActivity. After the prefetch, the resume path calls checkAction(getIntent()) followed by takeAction(). The activity's intent keeps its "EventId" extra, so every later resume finds the event again and reruns its action. The conditions dialog keeps coming back. Removing "EventId" from getIntent() right after checkAction makes the intent one-shot while keeping the current ordering, where an action from onNewIntent waits for the prefetch. Clearing a flag somewhere else would be more fragile than consuming the extra where it is read.

In the test, removing the extra would change whatever intent the activity holds. Under Robolectric, passing the saved PendingIntent's intent directly would mutate the intent that gets reposted. So I start MainActivity with new Intent(heat), a copy, which is also what Android delivers. Separately, MainScreenTest shows that after an offline start, going online does not leave the app set up the way an online start does: the progress views, the drawer toggle and the prefetch that loads the page are missing. goOnline should repeat those steps. The test should expect the site URL to load, the site title, and a drawer with entries.

For the test, I extend the triggers helper with a fifth entry that has a Name and a Result but no Id, and raise numTriggers to 5. After the rain/wind cancellation step, heat must still be posted. In the action test, I dismiss the conditions dialog, pause and resume the activity, settle, and assert that the latest dialog is not showing. That shows the action did not run a second time.